The clock-face fragments load their custom background through Glide calls with one-letter method names (s, X, j) whose meaning is unclear. They should use the library's readable request methods, so the code builds against Glide and stays maintainable, with unchanged behaviour.

In RoundDialFragment, when an image model is present, the code picks `getHUri()` in landscape and `getVUri()` otherwise. It passes that URI to `.s(...)`, then passes `binding.bgImage.getDrawable()` to both `.X(...)` and `.j(...)`, and finally calls `.into(binding.bgImage)`. From the argument types, the intent seems to be load, placeholder and error. Using the current drawable for both keeps the existing background on screen while loading and if loading fails. I will name those calls `load`, `placeholder` and `error` so they match that intent.

The same branch appears in the other clock fragments, and T16 and AnimatedClockFragment2 also call a bare `v()` on their Lottie views, which should be `playAnimation()`. I am keeping the duplicated branches rather than adding a shared helper, so the change stays a pure rename. `getDrawable()` may be null on first load, and Glide probably accepts a null placeholder, but that is worth checking. A test should confirm that landscape loads the H URI, portrait loads the V URI, and a failed load leaves the previous drawable in place.